The trigger variable insert action provider decides which variables to offer by comparing the input/output type against a bare literal 0 in three places. The meaning of that number is unclear to readers and can drift from the config page's own definition. The checks should refer to the named input/output type the config page defines, with behaviour unchanged.

In the switch over trigger types, three branches test `ioType == 0` to mean "input side". For file triggers and HULFT triggers, that test adds a separator and the trigger-specific input action group. For HTTP triggers, it breaks early so the input side gets an empty definition, as the nearby comment says. The literal 0 hides intent, and if the config page ever renumbers its IO types these checks would silently mismatch.

ScriptExecutionConfigPage already carries IO_TYPE_IN, which is probably the value 0 that these checks mean. I'll compare against that constant instead of adding a local one or an enum. That keeps a single source of truth, and no other file has to change. Before relying on it, I still need to confirm that IO_TYPE_IN equals 0 and that it is accessible from this class. Behaviour should be identical. A test should pin down that the input side yields the file and HULFT input groups, and that HTTP yields an empty input definition.